The mall screens still call helpers by names that no longer match the shared mall and dialog classes. The enter-room effect screen is one of them. It loads the entrance-effect list, routes list callbacks by tag, and shows a purchase tip from the buy dialog. It needs to build again and behave as before against the current names, so the feature keeps working.

This activity talks to three outside pieces. It calls mallBiz.requestMallList(pageIndex, "entrance_effects", isCoin) in getInitData. It compares incoming tags against mallBiz.MallData in both requestFail and requestSuccess. It chains setOnBuySuccessListener(this::showBuySuccessTip) onto HnPersonalityEnterRoomDialog.newInstance. The biz class now exposes loadMallList and a mallDataTag field, and the sibling fragments and activities are moving to those names. The dialog's callback setter is now setSureClickListener. So this file no longer lines up with them. The fix is a straight rename at each call site. The arguments, the tag-equality checks, the isFinishing/null guard and the showBuySuccessTip method reference all stay the same.

I won't add adapter methods or local aliases that keep the old names alive. That would hide the mismatch, and the other callers are being renamed in the same sweep. One thing to confirm is that setSureClickListener still returns the dialog so the chained show() compiles. It should also take a callback shape that this::showBuySuccessTip fits. I still need to check that it fires on the same event, a successful buy, and not on any confirm click. There is no real logic to test. The checks are that the module builds, the list loads and paginates on first open, and a failed load still shows the empty view. A purchase should still show the success tip.